RowCouponsBinding, and the other layout bindings like it, are abstract today. So code that has only an inflated row view cannot make a binding for it. A caller should be able to create a working RowCouponsBinding straight from a root view, with each view field filled in from the layout by its id. Then coupon rows can be bound without a separate concrete subclass.

RowCouponsBinding is declared abstract and extends ViewDataBinding. It holds five final view fields: firstItemIndicator, couponCodeText, expiryDateText, descriptionText and couponActionView. Its only constructor is protected and expects each view to be passed in. Nothing in the class can be instantiated. A caller would need a concrete subclass, and that subclass would have to look the views up itself. I'll drop abstract and add a public constructor that takes a nullable DataBindingComponent and a non-null root. It delegates to the existing protected constructor with localFieldCount 0 and resolves each view with root.findViewById. The ids are R.id.first_item_indicator, coupon_code_text, expiry_date_text, description_text and coupon_action_view. Delegating keeps the field assignment in one place. The sibling bindings (InfoPopUp, FragmentCoupons, FragmentAnswer and others) get the same treatment, so the pattern stays uniform.

The fields are marked @NonNull, but findViewById returns null if an id is missing from the inflated layout. The row layout's ids probably need a check against these names. A test should inflate the row layout, build the binding from its root, and assert that every field is non-null and is the view with the matching id.